When more goods are appended to the merchandise list during paging, the RecyclerView is told that existing rows changed rather than that new rows were inserted. The appended items may not appear correctly. Appending should report the new tail as inserted so the list grows properly.

Right now addData in MerchandiseAdapter calls list.addAll and then notifyItemRangeChanged, starting at list.size() minus beanList.size(), for beanList.size() items. Those positions did not exist before the call, so "changed" is the wrong signal. The RecyclerView still believes the old item count and can drop or misplace the new rows, and it skips insert animations. I could fall back to notifyDataSetChanged, but that rebinds everything and loses the point of the partial refresh the comment asks for. So I'm keeping the same start and count and switching to notifyItemRangeInserted. The start index is the old size, which is correct: with 10 items plus 5 new, the range starts at 10 with a count of 5. An empty beanList gives a zero-count notification, which should be harmless.

The typed-goods adapter has the same addData pattern, so it gets the identical fix. The doc comment gets reworded to say the tail is reported as inserted. A test should append to a populated adapter and check that the observer gets an insertion at the old size with the new count, and that getItemCount grows to match.